The rectification order list misbehaves in two ways. An order created today should appear at the top of the list as soon as the screen opens, but it probably does not. And when loading the next page fails because the phone is offline, the list should stop its "正在加载..." footer and show "网络发生异常，请稍后尝试~". The next pull-up, once back online, should then fetch that same page again, so that no orders go missing. Users depend on this list to follow up on open orders, so dropped rows mean dropped work.

I want to pin down two behaviours of RectifyListActivity through what a user does. The first is that an order whose createTime is right now is listed first. The second is that a load-more which fails does not lose its page. The existing tests in this class cover opening rows and the handle button, but not paging or today's date. My guess is that the screen's query either cuts off before the current moment or drops today's date. I also suspect the page number moves forward before the request succeeds, so after a failure the retry asks for the following page. Both of those still need a look in the activity before I change anything.

For the test data, I copy rectify 13311, give it id 13313, set rectifyName to "今日新增", and stamp createTime with the current time in the yyyy-MM-dd'T'HH:mm:ss form the server data uses. After signing in at project "1", the first page should hold 10 rows, and row 0 should be the new order. Deep-copying an existing row keeps every other field valid, so the new row passes whatever the list filters on. The only things that differ are the id, the name and the time.

For the failure, I drive the real SmartRefreshLayout with a drag rather than calling the OnRefreshLoadMoreListener directly, because the footer state only moves through the layout. The shot grid gets a shared helper in PatrolTestBase for this, but that class sits on the patrol side. Here I rely on offline(), pullUp() and toast(), which probably need to exist in RectifyTestBase. offline() has to return the old proxy port and also empty OkGo's connection pool, so a kept-alive connection does not quietly succeed. I scroll to position 9 and wait until the list cannot scroll further, so that the pull-up actually counts as loading more.

The test should require three things. The "正在加载..." footer must reach GONE instead of spinning forever, the toast must read exactly "网络发生异常，请稍后尝试~", and after the proxy port is restored and I pull again, the adapter must hold 12 rows. A count of 12 shows that the missed page was requested again rather than skipped.